Activities and fragments across the app guard their click handlers against rapid repeat taps by calling a double-click helper on DateTimeUtils. That puts tap debouncing in a date/time formatting class, and "double click" misnames what the guard does. Every such call site should use the fast-click helper on TimeUtil instead, keeping each handler's current behaviour unchanged.

Right now LearnActivity and many other screens import com.garrora.melrinia.utils.DateTimeUtils only to call DateTimeUtils.isDoubleClick() at the top of click handlers. In LearnActivity that happens in three places: the listener that reloads the learn list, the title bar's right button that records a change-course stat event and opens the course picker, and the activity's own onClick switch. Each one goes ahead only when the call returns false. I want them all on TimeUtil.isFastClick(). I am assuming it keeps the same contract, true meaning "ignore this tap", but I still need to check its window length and whether it shares one static timestamp. If the timing differs, how quickly a second tap gets through will change.

This is a mechanical replacement: swap the import, then swap each call while keeping its negation exactly. Some sites return early on true, others wrap their body in "if not". Flipping one by mistake would make that handler work only on repeat taps. I am not adding a shim on DateTimeUtils, because that would keep the misplaced API alive. I am also not wrapping the listeners in a new debounce class, which would be a larger change than a rename. Comments that still name the DateTimeUtils double-click window, as in TeacherInfoActivity, should be reworded. Other call sites probably remain, so I will grep for isDoubleClick. A useful test is that a second tap inside the window is swallowed and a tap after it fires.